The storage edit dialog still depends on the old observation record type, while the storage adapter and the other dialog listeners are moving to a single shared observation model. The dialog should accept that model and prefill every field, including the archive status, from it, so storage entries stay editable.

Right now StorageEditClickListener keeps a reference to its StorageAdapter and an ObservationRecord. When the dialog opens, it fills the left breast, right breast, amount, archive, archive date and note fields from that record. Since the sibling listeners (ArchiveDialogListener, DeleteClickListener4, EditDialogListener, EditFeedingListener) and MilkObservationAdapter are switching to the shared observation type, StorageAdapter will probably hand this listener the new type, and the old constructor would then stop compiling. I am retyping the field and the constructor rather than converting between the two types here, because a conversion step would keep two models alive for no benefit.

In the new model, the archive flag is named archived, so that is the one read that changes. I still need to check that leftBreast, rightBreast, amount, archiveDate and note keep those names and stay String. It also matters that archived and amount are text: if either were an int, setText would read it as a resource id. A test should open the edit dialog for a stored entry and check that each field, and the archive field in particular, shows the entry's values.